A page can open window.prompt or confirmation dialogs over and over, and today the user has no way to stop it except by answering every one. The prompt dialog should offer a "Prevent this page from creating additional dialogs" checkbox when suppression is allowed. Its results should also be reported as a plain accept with text or a plain decline, instead of a single true/false callback that mixes the text and no-text cases.

Right now PromptJsDialog reports outcomes to PuffinPage in two ways. Cancel and back call page.sdjsd(false). OK calls page.ak with the typed text when there is an input field, and otherwise calls page.sdjsd(true). So a text-less confirmation such as the form-repost question goes through a different path than a prompt. I want two answers only: page.ab() for decline, from both the cancel listener and the negative button, and page.ak for accept. When there is no input field, ak gets an empty string. That probably means checking how PuffinPage's ak and ab treat an empty answer for confirmations, and whether sdjsd has other callers left.

For suppression, the dialog currently calls setView only when there is an input. I want to build a vertical LinearLayout and always set that as the view. The EditText goes in when it exists, and a CheckBox goes in when canSuppress is true. The checkbox needs an OnCheckedChangeListener bound to the page, a CheckedChangeListener class that I still need to write or confirm, so the page records that it should stop showing dialogs. The edge case is a confirmation with suppression disabled: the layout is empty, and I need to check that an empty view does not add stray padding. A test should cover these points: OK with no input calls ak(""), both ways of declining call ab, and the checkbox appears exactly when canSuppress is set.